The member-upgrade screen's view model no longer builds against the shared helpers it calls. Different screens name the same arguments differently. The API launcher has used apiProcess/onProcessSuccess in one place and api/success/onRequestFailed in another. The bind-phone SMS params take bindPhoneNum. The shared signatures are being settled on one set of names: block, onSuccess, onFailed, onNeedActionCheckFound, and phoneNum. This view model needs to call them by those names. Sending the bind-phone SMS code and confirming membership must behave exactly as before, including the action-check hook and the loading-view events.

Today this view model calls launchApi in two places, bindPhoneSendSmsCode and memberConfirm, using the names apiProcess, onProcessSuccess, onProcessFailed and resRequestLimitCode. The bind-phone call builds its params with SendVerifyCodeParams.createByBindPhone(bindPhoneNum = …). Elsewhere, DirectDrawListViewModel passes the same launcher api, success and onRequestFailed, so one helper is called with two vocabularies. The shared helpers are being moved to a single set of parameter names: block, onSuccess, onFailed and onNeedActionCheckFound for the launcher, and phoneNum for createByBindPhone. Every call that passes these by name has to follow, or it stops compiling.

The fix is a rename at the call sites and nothing else. I could switch to positional arguments so future renames don't matter. But launchApi takes several lambdas, and the optional action-check one comes last. Naming them is what keeps a failure handler from being mistaken for a success handler, so I keep named arguments with the new names. The action-check lambda still returns ACTION_CHECK_WITH_SEND_VERIFY_CODE_MEMBER_CONFIRM_BIND_PHONE. The success lambda in memberConfirm still posts OnBizSuccess and then calls UserManager.updateTarget(Unit). Both failure lambdas still ignore their second parameter and wrap the error in OnBizFailed.

While I'm in the file, I'm dropping the `value =` label from the postValue calls on loadingViewEvent, memberInfoFound, sendSmsCodeResult and memberConfirmResult. memberInfoFailed and memberConfirmDataResult already pass their argument positionally. After this every postValue in the file reads the same and none depends on what the parameter is called. The order in the refresh callbacks does not change. onBegin shows the loading view. onFinish hides it first and then posts memberInfoFound or memberInfoFailed (or memberConfirmDataResult), so observers never see a result while the spinner is still up.

Other files have to move with this. MemberDialogRepository's sendVerifyCode and memberConfirm change from JavaApiResponse<Any?> to JavaApiResponse<Any>. That probably fits how the launcher's result type is now declared. Neither success lambda here reads the payload, so the nullability change does not affect them. DirectDrawListViewModel gets the same launcher rename. The image-loading and aspect-ratio helpers change their argument names too (onLoading and onFailed replace the placeholder and error names, and requestLayout replaces refresh). So the member cards and the give-away pages need updating in the same pass. Any other launchApi or createByBindPhone caller still needs a project-wide search before the old names can go.

The first check is that everything compiles with no leftover uses of the old names. Behaviour is what a test should pin down. For bindPhoneSendSmsCode, a successful repository call posts OnBizSuccess(Unit) to sendSmsCodeResult and a failing one posts OnBizFailed with the same error. An action-check response must still resolve to the bind-phone action-check code. For memberConfirm, success posts OnBizSuccess and triggers UserManager.updateTarget, while failure posts OnBizFailed and does not trigger it. The user-data refresh paths should still emit loading true, then loading false, then the outcome event, in that order.